The Robolectric UI tests in this suite, settings, notification centre, help, member, widget dialog, SMS filters and home overlays, drive the screens in ways no user could. They call performClick() on views that may be hidden, disabled or never laid out. They flip switches with setChecked(). They build list rows straight from the adapter instead of using the rows the list actually shows. So a test can pass while the real button is unreachable. I want every interaction to go through one shared way of tapping what is really on screen, and to fail when the target can't be tapped.

Right now each test pokes views directly. In SettingTest the settings rows, the day-box row `yoilbox2_layout`, and the children of the `settiglist` LinearLayout all get `performClick()`. The `switch_compat` SwitchButton is toggled with `setChecked(false)` on the alarm screen and `setChecked(true)` on the settings screen. `performClick()` runs the listener no matter whether the view is visible, enabled or attached. `setChecked()` skips the click path entirely and relies on a change listener reacting to a programmatic state change. A test can stay green even if a layout change hides or disables the control a user would need.

I'm routing these through `AppFlow.tap`, with one overload taking an activity and a view id and one taking a view. That keeps the policy in one place. The helper should refuse to tap something that isn't shown, enabled and clickable, then deliver the click the way a user's tap would. After that it should let the main looper settle, since several of these screens react asynchronously. I could add visibility assertions at every call site instead, but that repeats the same checks dozens of times and they'd drift. The helper makes the "a user could do this" rule uniform across SettingTest, NotiCentreTest, HelpTest, MemberTest, HomeOverlaysTest, MomsWidgetSettingDlgTest and SmsReceiverTest.

The switches need care. Replacing `setChecked(false)` with a tap only works because the test has already asserted `_SETTING_PUSH_` is 1, so the switch starts on and one tap turns it off. Replacing `setChecked(true)` on the location switch assumes it starts off. That's probably true for a fresh settings screen, but I'll check it, because a tap toggles rather than sets. The test still asserts the outcome through `_moms_location_` being 1, so a wrong starting state would show up as a failure rather than pass silently. The same applies to the list rows: `list.getChildAt(1)` and `getChildAt(3)` must be real, clickable rows. The following assertion that the list drops to 4 children pins that the taps really collapsed a section.

In NotiCentreTest the `row` helper builds a fresh view from `adapter.getView(position, null, list)`. That view is detached from the list, so tapping it says nothing about what's on screen. I'm changing it to wait until the ListView has laid out more than `position` children, then return `getChildAt(position)`. That ties the test to the laid-out row. While there, the alert-screen check currently only waits for `layout_nodata` to become visible. It should instead expect one entry whose `textview_msg` mentions "친구 신청", and it should assert `layout_nodata` is GONE, which matches the friend request producing an alert.

For dialogs, SmsReceiverTest grabs the latest SmsFilterAddDialog and taps its OK button. A tap on a not-yet-showing dialog would now rightly fail, so I wait until `dialog::isShowing` holds before typing and tapping. Dialog positive buttons reached through `AlertDialog.getButton` stay on `performClick()` in these tests for now. So does the widget's `iv_setting_dlg` click, which goes through `getViewFor` on the app-widget host. Other test files may still call `performClick()` directly and should be swept the same way.

The existing assertions still have to pin down the behaviour: the stored preferences, the TMS stub state, the intents started (version info, SMS list, backup, ad and bug mail subjects), and the finishing checks in HelpTest and HomeOverlaysTest. None of those expectations change. What changes is that they can only be reached through controls a user could actually touch.